The shopping payment screen's binding still treats a submit CustomButton as one of its views, but the pay action now goes through the shopping cart container's own next button. The binding keeps looking up a view id for a button the screen no longer needs, and the pay-result handling still pushes loading state onto that button. The screen should stop depending on its own submit button. Payment loading should show only through the container, which follows the shared loading state. The binding's submitButton field should still point at something sensible, namely the wallet row's click target.

Right now ShoppingPaymentFragmentBinding maps 15 binding slots. Slot 14 is registered in viewsWithIds for R.id.id_7f0a016a and is cast to CustomButton when the constructor chain runs. That value passes through ShoppingPaymentBinding into FragmentShoppingPaymentBinding.submitButton. ShoppingPaymentCallback then sets isLoading on the common view model and also calls CustomButton.updateState on that submit button. The result is two places that show the loading state, one of them a button the screen no longer uses to submit.

I'll drop the submit button from the whole constructor chain instead of keeping a dead lookup. The concrete binding goes down to 14 slots: the IncludedLayouts size and the mapBindings count both become 14, and I remove the id_7f0a016a entry and the CustomButton import. I also remove the CustomButton parameter from both abstract constructors. I thought about leaving the field as a CustomButton set to null, but anything still reading submitButton would then hit a null. The wallet switch is the wallet row's click target, so FragmentShoppingPaymentBinding keeps a submitButton field typed as MaterialSwitch and sets it from checkboxPayWallet. I'll add a short doc comment saying it is the wallet row's click target, ClickDispatcher 11.

In the callback I remove the updateState call and set isLoading directly from payResult.getShowLoading(). Other code that treats submitButton as a CustomButton probably still needs a look, since the field's type changes. The slot indices 0 through 13 stay the same, so the other casts are unaffected. A test should inflate the layout and check that submitButton is the same object as checkboxPayWallet. It should also check that a loading PayResult sets isLoading to true and that an Error result still shows the toast.